When an upload fails because the user's storage is full, the notification opens the home screen with the subscription-upgrade extra set. Nothing then offers the upgrade: the user lands on the home screen and is never taken to the subscriptions screen. Tapping that notification should open the subscriptions screen, so the user can make room and their uploads can go on.

The upload test already checks that the full-quota notification's content intent points at AndroidHomeScreen and carries EXTRA_TRIGGER_SUBSCRIPTION_UPGRADE set to true. That is the only check, so the test passes even though nothing reads the extra. The fix goes in AndroidHomeScreen: during creation, after it handles the notification-analytics click, it checks the extra and asks the controller's screen navigator to show SUBSCRIPTIONS_SCREEN_ID. I use the navigator because the home screen already opens other screens that way, for example the e-mail request screen. A separate activity just for this intent would add a second path into subscriptions with no gain.

The test should go one step past the intent. It builds the home activity from that exact saved intent with Robolectric, runs setup, and then checks that the application's next started activity is AndroidSubscriptionsScreen. This assumes the navigator starts that activity for SUBSCRIPTIONS_SCREEN_ID, which I still need to confirm. When the extra is missing or false, the home screen should start normally with no extra screen opened.